Some names in the purchasing list fragment are vague or misleading, which makes the code harder to read and maintain. The AsyncTask callback parameter is called "thread" even though it is a task, and the progress values are just "arr". The search method takes a parameter "str" that it stores into the keywords field. The dialog option labels field is also called "arr". I want clearer, descriptive names throughout, with no change in behaviour, so that later readers can follow what each value holds.

Right now doInBackground takes an AsyncTask named thread, onProgressUpdate takes its values as arr, search(String str) assigns str to the keywords field and also puts it into the arguments under "keywords", and a field arr holds the two dialog labels passed to setSingleChoiceItems in onItemClick. None of these names says what the value is. "thread" wrongly suggests a Thread object, and "arr" is used for two unrelated things.

I rename the callback parameters to task and values, which describe what they hold. In search I name the parameter keywords. It then shadows the field, so the assignment has to become this.keywords = keywords. Without the this., the assignment would silently write the parameter to itself and the field would never update, which would break later pull refreshes. The putString call into getArguments() should keep using the parameter, and that is correct because the parameter and the new field value are equal. I rename the label field to actions and update its one use in onItemClick. The dialog order stays the same: index 0 still opens the detail page and index 1 still opens order management.

These are parameter renames in overridden methods, so the interface contract is unaffected. The actions field is package-private, though, so I still need to check that nothing else in the package refers to arr before renaming it. A check for this should confirm that calling search before the view is built still updates keywords and the arguments, and after it is built still updates keywords, and that the dialog still shows the same two options in the same order.